Our data classes, such as AlarmNotificationParams, are annotated with the in-house annotations2 SerializeOptions and SerializedAlias. We want them on Gson's standard annotations instead, so field mapping goes through one mainstream library. The JSON keys ("alarmCode", "notificationPriority", "alarmName") must stay exactly as they are today.

Today AlarmNotificationParams marks alarmCode, priority and alarmNames with SerializeOptions plus SerializedAlias. The alias maps each field to its JSON key, and two of them differ from the Java names: priority reads "notificationPriority" and alarmNames reads "alarmName". Moving to Gson means swapping the imports and using SerializedName for the alias and Expose where SerializeOptions was. A key-preserving swap matters more than tidying the names, because a typo or a renamed key would silently leave a field unset. The class comment notes that an empty alarmNames list yields an empty name, and that should keep holding.

The same swap applies to every class that uses annotations2, including ExternalReference, StreetAddress, the account lists and the MQTT events and responses. Keep each pairing exactly. StreetAddress.line2 has an alias but no SerializeOptions, so it gets SerializedName without Expose. That only matters if the Gson instance excludes fields without Expose, and the builder config probably still needs a look. A test should parse sample JSON with the mismatched keys and check that priority and alarmNames are filled.